LinksModel and a few other nested models are probably moving to a generated Parcelable implementation, so hand-written parcel constructors that reach for their CREATOR no longer build. OrderItemModel and its siblings still need to rebuild those nested models from a parcel exactly as before.

OrderItemModel's private Parcel constructor reads an int flag before the links field. A 0 flag gives null. Otherwise it reads the model inline with LinksModel.CREATOR.createFromParcel. If LinksModel now gets its CREATOR from Parcelize, that companion member is probably not visible to Kotlin source, so the reference stops resolving. I don't want to put a hand-written CREATOR back on LinksModel, since that would fight the generated one. Switching to readParcelable is also wrong: it expects a class-name prefix and would break the inline layout that the writing side still produces. Asking kotlinx.parcelize for the creator of LinksModel keeps the same bytes and the same flag check.

The same fix has to go into every model that reads LinksModel this way. I expect BonCardsModel, MilesAndMoreModel, PromoCodesModel, ProductModel and UserAddressModel. Any other migrated nested model needs the same treatment, which probably means NextLevelModel, CategoryModel, SymbolsModel and GenderConfigModel. The matching writeToParcel still needs a look to confirm it writes the flag and then the links inline. A test should round-trip OrderItemModel with links both null and present. It should also check that the trailing string still comes back intact, which shows the read position stays aligned.